The packed-offset wrapper's single long field is read under different names at different call sites, such as `a` in the shared-bounds transition and `packedValue` in the range helper. One clear, consistent field name is wanted so readers know what they are getting and every caller agrees.

In `SharedBoundsTransition.h()` I combine the two `PackedPoint` values from `scope.q` and `scope.p` with `PackedPoint.f`. I then pass that result and the `PackedOffset` from `scope.n` to `RectFactory.b`. The offset is read through a field called `a`, which says nothing about what it holds. `ComposeUtilKt.getRangeFromState` reads the same wrapper type through `packedValue`. `PackedOffset`'s field is getting one descriptive name, `packed`, and every direct reader has to follow, or the build breaks. I am keeping plain field access and not adding a getter, because the surrounding code reads `PackedPoint.a` and the other wrappers directly.

Related wrappers get the same cleanup. `PackedValue` reads move to `value` in `OffsetCalculator`, and `OffsetValue` reads move to `packedValue` in `TrackDrawer`. Any remaining references still need a project-wide search. This is a rename only, so the same long reaches `RectFactory.b` and nothing in behaviour changes. A test should check that the rectangle built here and in `getRangeFromState` is identical before and after the rename, for a non-zero offset.